When an app screen hands a video to a VideoView, the simulated run never gets that video ready the way a real phone's player would. The view reports no duration, and any listener the app registers to hear that the video is prepared never fires. Screens that wait for preparation before enabling controls, showing length or starting playback therefore stay stuck, and the run does not reflect what a user would see. The wanted outcome is that a video set on the current screen gets prepared once, with its real duration known and the app told it is ready.

The driver loop in StartApp already advances the app by answering intents, running and stopping services through runServices, and closing finishing screens, and it keeps looping while something changed. Nothing in that loop looks at a VideoView. Under Robolectric's shadow, setVideoURI only records the URI string. Duration stays unset and the OnPreparedListener is only stored, so anything the app does in onPrepared never happens.

I plan a step alongside runServices in the same changed expression. It uses the existing find helper on the current screen's decor view to locate a VideoView. If the view has a URI, the step builds a real MediaPlayer against app with that URI and calls prepare. It then copies getDuration onto the shadow with setDuration and invokes the stored listener with the player. Returning true marks the loop as changed, so the effects of onPrepared get processed. I combine the two calls with a non-short-circuit | rather than ||, so video preparation still runs when services changed.

Preparation must happen once per video, or the loop would report a change forever. I keep a set of URI strings already prepared and skip any URI the set rejects. One consequence is that re-setting the same URI on a later screen will not prepare it again, which I accept for now. A view with no URI, or no VideoView at all, returns false. prepare can throw IOException, and the loop method probably already declares that since services run there, but I should check. A test should put a VideoView with a URI and an OnPreparedListener on a screen and check three things: the listener fires exactly once, the shadow's duration matches the media, and a screen with no VideoView is left alone.